The note-entry screen's field names do not say what they hold, and some say the opposite. The array from getCurrentDate is called Jalali while the converted Persian date is called Georgian. The values passed to the event's "ta" and "yad" setters carry names like repeatType, alarmHour, startHour and reminderOffset, and the four repeat "exist" values are named as indexes. Anyone reading or extending the save logic is misled about which value lands in which column. The names should match what they mean, with the saved data and the displayed date left exactly as they are.

Right now the activity calls persianCalendar.getCurrentDate() and stores the result in todayArrayJalali. It then passes the first three elements to gregorianToPersian and stores that result in todayArrayGeorgian. The names are backwards. The "Georgian" array is the one shown as year, month and day, used for the month spinner selection, used as today's day number, and looked up in the year list. The "Jalali" array is used only for the weekday at index 5 and as input to the conversion. The same reversed pair shows up in loadDays, loadMonths and onCreate, and also in Jnamaproject, so I want to fix the naming everywhere it appears. I'll call the raw array todayArrayGregorian and the converted one todayArrayJalali.

The save path is worse. CalendarEvent has az, ta and yad setters for year, month, day, hour and minute. From the selected* fields feeding the az setters, az reads as the start. I take ta as the end and yad as the reminder. The fields feeding them don't follow that pattern. setTaYear gets repeatType, setYadYear gets repeatCount, setTaMonth gets alarmHour, setTaDay gets alarmMinute, and setYadDay gets reminderOffset. The hours are tangled too: setTaHour gets startHour and setYadHour gets endHour. I'll rename each field after its slot: endYear, endMonth, endDay, endHour and endMinute for ta, and reminderYear, reminderMonth, reminderDay, reminderHour and reminderMinute for yad.

I'm choosing a pure rename over reshaping the data, for example grouping the end and reminder values into small objects. A rename keeps every setter call in place and receiving the same value as before, so the stored rows can't change. The repeat "exist" arguments get the same treatment. hourFlagIndex, weekdayFlagIndex, dayFlagIndex and monthFlagIndex become dailyFlag, weeklyFlag, monthlyFlag and yearlyFlag, matching setRepeatDailyExist and its siblings. The doc comment that calls them index fields needs updating as well.

The risky part is that endHour already exists and changes meaning. Before, endHour fed setYadHour. After the rename, endHour feeds setTaHour and reminderHour feeds setYadHour. I need to move the onCreate initialisation together with the rename. Both pairs are set from the current time, so the old startHour/startMinute initialisation becomes endHour/endMinute and the old endHour/endMinute becomes reminderHour/reminderMinute. The comment about which hours start at the current time has to name the new fields. The year, month and day fields stay at their default of zero, as before. I'll also recheck the weekday line: it must keep reading index 5 of the Gregorian array, not the converted one.

I'll also look for any other reads or writes of the old field names elsewhere in the activity, so a stray reference doesn't fail to compile or, worse, quietly bind to a renamed field with a different meaning. That endHour case is the one to watch. In JnamaNeveshte I'll tidy the listener parameters from arg0 through arg3 to parent, view, position and id. I'll also drop the extra final copy t in populatePlanSpinner by making the parameter itself final and naming it project.

For tests, the useful check is that behaviour is unchanged. Given the current time, saving an event should produce a CalendarEvent with the same az, ta and yad values and the same repeat strings and flags as before. In particular, ta and yad hour and minute should equal the current time, and the ta and yad year, month and day, except reminderMonth which I'm not checking here, should be zero. A second check should confirm that the header still shows the converted Persian date and the weekday from index 5 of getCurrentDate, and that the year and month spinners still select the converted year and month.